In ConfiguredFileProvider, the field and constructor parameter that hold the Provider<Logger> are called fileProvider. The name suggests a file source, not a logger, so the factory is misleading to read. Rename it so it matches what it supplies, with no change in behaviour.

ConfiguredFileProvider is a Factory<BufferedBitmapDecoder>. It keeps a DiModule and a Provider<Logger>, but the provider is stored as fileProvider. In get() it calls fileProvider.get() to obtain a Logger, and only then checks whether module is null and throws a NullPointerException. The wrong name comes from naming the field after the class rather than after the type it yields. Sibling factories carry the same kind of mismatch, such as accountProvider holding a Provider<FujiPrintConfigSource>, and they are being renamed in the same way. So the convention to follow is the provided type plus "Provider", which gives loggerProvider here.

This is a pure rename of the private field, the constructor parameter and its one use in get(). The constructor signature keeps its types and order, so callers are unaffected. The order of operations stays as it is: the logger is still resolved before the module null check, and the existing comment still holds. Any test only needs to confirm that behaviour is unchanged. With a null module, get() still throws NullPointerException after the logger provider has been invoked.